The phone screen test draws the sign-in screen and uses it to log in, but it never touches that screen's own controls to check what they open. Only the tabs have each of their controls touched and the resulting screens, dialogs and popups checked. A control on the sign-in screen that opens a broken or unreachable screen therefore goes unnoticed. The test should touch every tappable control on the sign-in screen too, and check what each one opens, the same way it already does for the tabs.

Today the test touches the "me" tab, then the head view, opens LoginActivity, and goes straight on to tap the action bar's right control and type a phone number to sign in. Then, for each tab, it gathers the controls under the decor view with collectControls. It skips tv_select_location, because the home tab's city picker can't lay out. It calls followTouch on each control that is shown, has a width and height above zero, lies on screen, and is the view a touch on its centre reaches. That loop lives inline in the tab loop and is tied to the main activity. So the sign-in screen is never swept.

I want the same sweep on the sign-in screen. Copying the loop would duplicate the skip and the visibility conditions, so I'll pull them into a method that takes any Activity, followEachTouch. The tab loop calls it with main. Before the real sign-in, I touch head, open the LoginActivity, and run the sweep on it. Sweeping can leave that screen changed, perhaps by navigating away or filling state. So afterwards I touch head again and open a fresh LoginActivity for the sign-in itself, leaving that path as it was. The tv_select_location skip carries over. It is harmless on the sign-in screen, since that id probably only exists on the home tab.

Faults found on the sign-in screen go into the same faults list. The final assertEquals then reports them alongside the tab faults. The class comment needs to say that touches on the sign-in also open the screens and dialogs checked. The test should then fail if any sign-in control opens something that can't be drawn or reached.